The issue view model still refers to the newspaper identifier, the "kept" flag and stopping a download by names that no longer match the library and catalog types. Tapping a stored issue to toggle its download, or to open it, should work with the current APIs.

Right now the view model looks up the stored item by `newspaper.prefix` and passes the same value as the `NewspaperInfo` title. It skips the toggle for kept items through `item.kept`, and it stops a running download with `item.setDownloading(false)`. Those members are out of step with the rest of the code, which now works with `cid`, `isKept` and `stopDownload()`. So I switch both the lookup and the title to `newspaper.cid`. That keeps the item found in `findByPrefixAndDate` and the info used to open the issue pointing at the same issue.

For stopping, I use `stopDownload()` rather than just clearing a downloading flag. The library's own paths, such as `DeviceAuthorizationManager.remove`, call `stopDownload()` when an item is downloading, and it probably does more cleanup than flipping the flag.

The conditions themselves stay as they are. Type 2 on a stored item with a non-zero key that is not kept, not removed and not a free preview toggles its download. Every other case with a date falls through to opening the issue.

A test should check four things:
- the item is found by `cid` and date;
- a downloading, unkept item gets stopped;
- a non-downloading one goes through `confirmLargeDownload`;
- a kept item takes the open path instead.